The lag screen's fragment overrides its lifecycle hooks under short, unclear names (P, S, a) and reaches the view and resources through equally unclear helpers (E(), x()). These do not match the standard Fragment methods that the neighbouring fragments are moving to. It also reads its texts and picture through the string table's Companion with descriptive getters, while the table is now reached through its INSTANCE with numbered entries. The fragment should hook into the lifecycle by the standard names and read the same table entries as before. The screen should behave exactly as it does today.

Today P calls its super and clears the view cache. S chooses the text for text_lag. When the local-time Calendar checks pass, including HOUR_OF_DAY equal to 11 and MINUTE equal to 11, it sets the alternate date text and makes image_lag INVISIBLE. Otherwise it sets the usual lag text. The image is never made visible again there. The method a inflates fragment_lag, decrypts the lag image using x() for resources and the processor's previous key, and sets the bitmap. Every text is decrypted with getProcessor().getPreviousKey() at the moment of the call.

The need is naming and consistency. The sibling fragments (FadingFragment, EscFragment, GroundFragment) are switching to onDestroyView, onResume, onStart, onCreateView, getView() and getResources(). They are also switching to EncryptedStringTable.INSTANCE with numbered text entries. If this fragment kept the letter names, its overrides would probably stop lining up with the renamed base class, and its table calls would target accessors that no longer exist in that form. So I rename P to onDestroyView, S to onResume and a to onCreateView. I replace E() with getView() and x() with getResources(). Keeping the old names as aliases is not an option, because the framework only ever calls the standard methods.

Mapping the table entries is where I must be careful. The usual lag text becomes entry 11, the date text becomes entry 12, and the picture becomes getImageLag. I still need to confirm that this numbering matches what the table defines, since a swap would silently show the wrong text. The time condition, the hide-only behaviour of the image, and the decode-at-creation order all stay as they are. getView() should be non-null in onResume, because onCreateView has already returned the inflated layout by then. The comments that mention a and S should also name the new methods.

Other callers of the old Companion getters and the letter-named hooks still need a look across the project. A test should pin down a few things under a fixed clock. When every listed field matches, text_lag gets the entry-12 text and image_lag becomes INVISIBLE. At any other minute, text_lag gets the entry-11 text and the image keeps whatever visibility it already had. onCreateView should decode the image through getResources(), and onDestroyView should clear the view cache.